The binding class for the talent contact screen's phone number input does not build. It refers to a LiveData type named u_2 with a method m, and to a text helper under binders.TextBindingAdapter. Neither resolves to anything usable in the project, so the two-way link between the input field and viewModel.phoneNumber cannot compile. The class should use the standard AndroidX lifecycle and data binding APIs, so that typing updates the phone number and model changes show up in the field. Its current behaviour must stay the same, including the watcher being attached only once.

Today the inverse listener's onChange reads the field text through binders.TextBindingAdapter.getText(inputField). If the view model and its phoneNumber are both non-null, it pushes that text into an androidx.lifecycle.u_2 via m(...). The same unclear type appears in the onFieldChange cast, in onChangeViewModelPhoneNumber's parameter and in the local variable in executeBindings. In executeBindings, work on dirty bits 0x7 reads the current value and pushes it into the field through the same helper's setText. Under bit 0x4, a full rebind, the helper's setTextWatcher attaches nameTextWatcher.

The trouble is that these names are not a real API surface I can compile against. Looking at how they are used, u_2 is a MutableLiveData<String>: it is observed in slot 0, it has a getter for the value, and m is clearly its setter. The helper behaves like the stock TextViewBindingAdapter. So I switch the declarations and the cast to MutableLiveData, call setValue, and route the text calls through androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText, and the five-argument setTextWatcher with null before/on/after callbacks plus the inverse listener.

I could add a small local binders.TextBindingAdapter instead. That would duplicate the AndroidX adapter for no gain. It would also have to reproduce the property the code comments rely on, that setText skips text equal to what is already shown. That skip is what stops the value from echoing back and forth between the watcher and the LiveData. The stock adapter already does this, so reusing it keeps the loop guard without me writing it again. The other bindings on the screens, such as the contact form, login and follow-function search, are moving to the same adapter and to MutableLiveData, so this keeps them consistent.

Edge cases stay as they are. A null view model or a null phoneNumber means nothing is written. setValue must run on the main thread, but the watcher fires from text edits on the UI thread, so that holds. The dirty-flag logic and the once-only watcher attachment under 0x4 do not change. Some things still need checking against the rest of the project. TalentContactMeViewModel.phoneNumber has to actually be declared as MutableLiveData<String>, and the inputField field on TalentContactMeBinding7 must be a TextView subtype that the adapter accepts.

A test should check four things. Typing into inputField updates viewModel.phoneNumber. Setting phoneNumber rebinds the field text, and setting the same value again does not retrigger the watcher into a loop. A full rebind attaches the watcher once, not on every value change. With the view model or phoneNumber null, edits do not crash and nothing is stored.